In the vertical short-video list, playback sometimes fails to follow the page on screen. After swiping, especially right after more items are loaded, the new page can stay on its cover with no video. The cover may also stay over a clip that is already playing, or fail to come back on a page that was left. The player should always start on the page the pager reports as selected. It should hide that page's cover at the first rendered frame and restore the same cover when playback stops, so users never see a stuck thumbnail or a bare page.

Today `startPlay(position)` finds the page through `recyclerView.findViewHolderForAdapterPosition(position)` and quietly returns when that gives nothing. The cover is handled the same way: `coverOf(currentPosition)` looks the holder up again, both in `onRenderedFirstFrame` and in `stopPlay`. Each step goes back to the RecyclerView and asks it to map an adapter position to a holder, at whatever moment the callback happens to run.

That mapping is probably not reliable at the times these callbacks fire. While adapter updates are still pending, as after a load-more insert, or in the middle of a layout pass, the lookup can come back null. Then `startPlay` returns before it stops anything, so the new page never plays. The first-frame callback leaves the cover up, and `stopPlay` never makes the old cover visible again. Yet `onPageSelected` already receives the exact `view` that became current. We drop that view, and then ask the RecyclerView for it again.

So I want `startPlay` to take the item view from its caller and keep it in a field, `currentItem`. The texture view gets attached to that item's `list_player_root`, and the first-frame and stop paths find `img_thumb` on that same view. That way the cover we hide is the one we later restore, whatever the RecyclerView does with positions in between. I could instead retry the holder lookup after layout, with a post. But that adds timing guesses, and it can still resolve to a different holder than the one the pager handed us. With the view stored, `coverOf` has no callers left and can go. `stopPlay` has to clear `currentItem` along with `currentPosition`.

The two other entry points, `onInitComplete` and `setCorrelationTable`, have no view passed in. They should use `layoutManager.findViewByPosition(0)` and start only when it returns a view. That also takes over the old `items.isNotEmpty()` guard, since an empty list has no view at position 0. The URL check still comes first, so a page whose address is not yet known in `correlationTable` still returns before anything is stopped. I plan to drop the extra detach of `textureView` in `startPlay`. `stopPlay` detaches it whenever something was playing, and if nothing was playing it should already have no parent. Whether it is parentless when first created still needs a look, or `addView` will throw.

A test should swipe to a new page right after a load-more insert and check that playback starts on that page. It should check that the page's `img_thumb` turns invisible on the first rendered frame. And after a swipe away, the previous page's `img_thumb` should be visible again.